In the home entries job test, the camera-permission step answers the request but leaves the system's permission screen on Robolectric's started-activity list. Later checks for the next started activity can then pick up that permission screen instead of the app's own screen. After answering, the next started activity should be the app's.

The helper waits until the home activity has a new last-requested permission that is not the previous request. It checks that CAMERA is among the requested permissions, grants or denies CAMERA on the shadow context, and passes the matching result to home.onRequestPermissionsResult. Requesting a permission probably also starts the system's permission activity, and Robolectric queues it as a started activity. Nothing consumes that entry, so a later assertion on shadowOf(context).nextStartedActivity most likely sees the permission screen, not the screen the app opens in response.

The fix is to drain that one entry with nextStartedActivity inside the helper, right after the request is confirmed and before the answer is delivered. The answer can start the app's next screen, and draining first keeps that screen queued. Doing it in the helper covers every caller, whether granted is true or false, without touching their assertions. I'll add a short comment explaining why the result is discarded. Callers that already skip this entry themselves still need a look so they don't drain twice.